ItemObject is declared Serializable, but serializing it fails because its two text Paint fields cannot be serialized. Copying or re-rendering an item that has gone through serialization can also crash, since those paints are then missing. Items should serialize cleanly and still copy or render afterwards, with sensible default text colour and typeface.

ItemObject implements Serializable, Parcelable and Cloneable and holds two android.graphics.Paint fields, textPaint and textPaint02. Paint is probably not Serializable, so Java serialization of an ItemObject likely throws. The plain fix is to mark both fields transient so default serialization skips them. The catch is that after deserialization they come back null. The code that builds fresh Paint objects around line 220 reads this.textPaint.getColor() and getTypeface() directly, and the same for textPaint02, so it would then throw a NullPointerException.

I could write a custom writeObject/readObject that saves colour and typeface and rebuilds the paints. Typeface is probably not serializable either, though, and the font names are already stored in fontName and fontName02. So I null-check at the point of use instead: fall back to opaque white (0xffffffff) and a null typeface, which means the default. Other places that touch textPaint or textPaint02 still need a look for the same null case. A test should serialize and deserialize an item, confirm no exception, and confirm this copy path then yields white paints with the default typeface.